Many view lookups in the app still carry explicit casts on `findViewById` results, such as `(ToggleButton)`, `(TextView)`, `(ImageView)`, `(Banner)`, `(Button)`, `(EditText)`, `(FrameLayout)` and even `(View)`. The generic `findViewById` infers the type from the assigned field, so these casts are redundant noise that the IDE flags. They also leave the lookups inconsistent, since some in the same methods already have no cast. The `initView` methods should read uniformly without casts and behave exactly as before. The note in `PlayActivity` about layout ids should describe the new expectation correctly.

In `PlayActivity.initView` the lookups are mixed. `mPlayBtn`, `mLanguageList`, `mPlayContainer` and the drone text icons are assigned straight from `findViewById`. `mHelpBtn`, `mHomeBtn`, `mAlbumBtn` and `mUserBtn` are cast to `ToggleButton`, the language and play-label fields to `TextView`, `mPlayBackGround` to `ImageView`, and `mDroneLogoBanner` to `Banner`. The uncast lookups already compile, so the generic signature is clearly available and infers its type from the assignment target. The casts add nothing at compile time and only make the code harder to scan.

The fix is to drop every redundant cast so each lookup relies on inference from its field type. At run time nothing changes. Java generics erase to a checked cast against the field's declared type at the assignment. If a layout id pointed at the wrong widget, it would still throw `ClassCastException` at the same line. I considered moving to view binding, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration, and this cleanup should stay mechanical. The comment above the lookups currently says each id must match "the type it is cast to". Once the casts are gone that wording is wrong, so it should say each id must match the type of the field it is assigned to.

There is one edge case to check. Inference only works when the target is a typed field or variable. If any of these fields were declared as plain `View` while code relied on the cast, removing the cast would silently drop the runtime type check. But any later call needing a subtype would fail to compile, so a build settles it. The `ToggleButton` fields still need `setOnCheckedChangeListener` to resolve, so they must be declared as `ToggleButton` (or a compound button). I should confirm that from the field declarations rather than assume it. The fragment lookups through `getSupportFragmentManager()` are not view lookups and stay as they are.

The same cleanup belongs in `OrderNumberAdapter.ViewHolder`, where the `(View)` cast is especially pointless, and in `DeleteAccountActivity.initView` and `GuideFragment.initView`. Other activities probably need a look for the same pattern. There is no behaviour to test beyond compilation. A smoke test that inflates each screen and confirms every lookup is non-null and of the expected class would pin down that the layouts still match the field types.